The ConnectOnUntrustedWifiService no longer compiles against the reworked notification and logging code. It still imports the old logging.Logger location and builds its notification's content intent through a pendingIntents helper on the notification manager. It needs to build again, with tapping the notification still opening the main app screen.

Today the service imports Logger from the logging package. It gets the notification's content intent by calling vyprNotifications.pendingIntents.createContentIntent(notificationContext). VyprNotificationManager is being reworked. Logger moves to com.rallerex.vyprvpn.app.common.logging, and the manager now exposes application and navigationComponentProvider (an IntentFactory) as public properties. I probably should not rely on a pendingIntents member still being there, so this call site has to follow the manager's new surface.

The smallest fix is to switch the import to the new Logger package. I also call navigationComponentProvider.getMainActivityPendingIntent(notificationContext) directly, rather than adding a wrapper on the manager. That matches how the manager already hands out application, and the title, text and BigTextStyle setup stay as they are. I still need to check that IntentFactory really offers getMainActivityPendingIntent with a Context argument. I also need to check that the PendingIntent flags match what the old helper produced. A test should confirm that the untrusted-wifi notification's content intent opens the main activity.